The location detail screen crashes in two cases. One is when a network response comes back after the user has already left the fragment. The other is when the rating request fails with an error that has no message. Both cases should be handled quietly instead of crashing the app.

Right now `handleResponse` dismisses the progress HUD and then goes straight into parsing and updating the UI for flags such as "location_detail". If the fragment has been detached by then, `getActivity()` returns null, and the code that follows probably dereferences it or touches views. My fix is an early return when `getActivity()` is null. I place it after `ProgressHUD.dismissDialog()` so the dialog is still closed either way. I could check `isAdded()` instead, but the null-activity check matches what the rest of the code depends on.

In the rating failure callback, `error.getMessage()` can be null. `Log.e` with a null message throws, so a failure with no message crashes the app. I wrap the message in `String.valueOf`, which logs "null" instead of throwing. The toast already uses `error.toString()`, which is fine as it is. Tests should cover two things: a response that arrives after detach does nothing, and a failure with a null message does not throw.